The seed phrase confirmation screen is hard to maintain because its logic is hidden behind helpers with unclear names and numeric arguments. Nobody can tell from the view model how the phrase becomes words, how the answer choices and step indicators are built, or what happens when a word is picked. I want the flow spelled out where it lives. The user confirms three words of the phrase. A wrong pick stays marked as an error until another word is picked. Each correct pick moves on to a word not yet asked. After the last one, the user lands on the new wallet's main screen and cannot go back. This matters because wallet creation must not silently misbehave.

Today VerificationViewModel builds every derived flow through calls whose names and arguments tell me nothing. `seedWords` comes from `hr(seedPhrase, 22)`. `answers` and `items` both pass `ek8(null, 17)` or `ek8(null, 18)` to `combine`. `steps` uses `mp3(null, 20)`, and `select` hands `cz8(this, item, null)` to `loadNotBlocking`. What each screen state means, and what a pick does, cannot be checked by reading this class. So a bug in the verification rules would be invisible in review.

The answer-list and word-grid builders already exist in readable form as `buildSeedItems` and `buildVerifyItems`. They are methods on WalletFilterCoroutine, a class whose other code deals with prices and wallets, so they sit in the wrong place. I'll move them out as top-level functions importable from `com.walletconnect`, and drop that class's now-unused imports of AnswerItem, CurrentStep and VerifyItem. Both take `(List<String>, CurrentStep)`, which is exactly the shape `combine(seedWords, currentStep, ...)` needs. So I can pass them as function references and not wrap them again. `seedWords` becomes a plain map that splits the phrase on spaces, with a null phrase giving an empty list.

The step indicator and the selection handler are specific to this screen, so I'll write them inline rather than adding more shared helpers. For the steps, I'll map each of the verified-word slots to a StepItem. Slots below `step.step` are SUCCESS and slots above it are NONE. The current slot is CURRENT while there is no answer, SUCCESS if the answer is correct, and ERROR otherwise. In `select` I'll store the pick as `currentAnswer`. A wrong pick returns early, so it keeps showing as the error. A correct pick goes into `selectedAnswers`. Once the count reaches the number of verified words, I'll navigate to `generalFragment`, popping up to `main_nav_graph` so back does not return into creation. Otherwise I'll choose a random index whose word matches none of the confirmed seeds, advance `CurrentStep`, and clear the answer. I'll put the count of three in a named constant so the step mapping and the completion check share it.

Edge cases need care. `buildSeedItems` returns an empty list when the position is out of range. It also takes `subList(0, 3)` of words that differ from the current one, so it throws when there are fewer than three such words. That is acceptable for real phrase lengths, but it is worth keeping in mind. When a new position is chosen, every index whose word equals any confirmed word is excluded. A word repeated in the phrase is therefore never asked twice. For a normal phrase the candidate list cannot be empty after only two confirmations, so `random()` is fine. I still need to look at how `currentStep` and `selectedAnswers` are initialised to make sure the first step lines up with index zero.

Tests should pin these points down. The steps list always has three entries with the states above. A wrong pick neither advances the step nor adds to `selectedAnswers`. A later correct pick replaces the error. No confirmed word is asked again, even when the phrase repeats a word. The third correct pick triggers navigation to the general screen with the main graph popped.